Category interstitials (NORMAL, DRINK, EYE) don't follow their placement's setup. The request already carries the interstitial placement's configuration, yet the network order and the unit rotation for a category don't use it. For example, the timed DRINK popup should load from the configured networks and show the ad. Both should come from the configuration the request carries.

Today an AdConfigState holds a key, which is just the category name under which loaded ads are kept, and options, which InterstitialActions.requestOf fills with InterstitialWaterfall.adUnitKey. getSources passes the options, or the key when they are null, to AdNetworkSelector.setPlacementAndLoad. That treats the value as a placement name and looks it up through ConfigFacade.initSession. getAdEntry calls initSession on the key, the bare category name, which names no placement. So the options carry a configuration that is being used as a lookup name, and the unit rotation has no configuration at all. I'll split the parsing out of setPlacementAndLoad into an order(config) method that parses the configuration directly. setPlacementAndLoad keeps its lookup for its other callers and then delegates to it. getSources will call order on the options.

getAdEntry only receives the key, so I'll have the AdConfigState constructor record key to options in a static map and read it there. Changing every caller's signature is the alternative, and this avoids it. If no request was ever built for a key, the lookup gives null. order already skips a null config. What nextAd does with null needs a look. A later request under the same key overwrites the entry. A test should build a DRINK request with "ADMOB,FACEBOOK,MAX", fill only MAX, and check that the category's interstitial loads and is shown from MAX.